The notification test suite covers pushes, pop-ups, sharing, analytics and the developer screen, but it leaves two jobs from its own list untested. Job 45 is reading notifications by category in the notification tab. Tapping one should mark it read on the backend and lower the tab's unread badge. Job 46 is the member tab's push switches. Turning off the shopping switch should be kept by the backend and still show as off when the tab is opened again. Both jobs need tests that start from a device already signed in, so a regression in either flow fails the suite.

The suite today drives each job through `JobRun`. It starts an account by clicking through email login and following the screens. Both new jobs need Mei already signed in and sitting on the main screen, and walking through login each time would test the wrong thing. So I want a start that looks like a device which kept its session. That means the onboarding-finished flag, the user id, and the saved access and refresh tokens written into prefs, then a launch. One catch is that the app's statics outlive a single test. `UserSession` and `TokenManager` may still hold values from an earlier run, or may not yet hold what the startup path reads. So I set `UserSession.setUserId("501")` and `TokenManager.accessToken` directly before launching. It's slightly redundant with prefs, but it makes the start deterministic.

For job 45 I need to reach into the notification tab's fragments. They are nested: the list fragment hosts a tab layout and per-category pages, probably through a child fragment manager. A small recursive walk over `fragments` and each `childFragmentManager`, filtered by type, finds them at any depth. That's more robust than guessing tags or which manager owns them. From there I pick the `NotificationCategoryFragment` whose `getCategory()` matches a `ListingType`, and I select tabs by the enum's ordinal. That assumes the tab order follows the enum, which is worth checking against the adapter.

The flow for job 45 goes like this. Open tab 4 and check the discount texts, "Stroller week" and "Strollers up to 20% off". Select the ORDER tab and expect "Order shipped". Click the first row and assert that the next started activity is `OrderListActivity`. The real point is persistence, so I launch again and reopen tab 4. By then the discount page counts as seen and the order item is read, which should leave only the Q&A one unread. I pin three things. The badge text is "1", read off tab 4's custom view through `R.id.tabBadgeText`. `UserSession.unreadCount` is 1. The order page's single `NewNotification` now has `isRead` set. Checking all three catches a badge that doesn't follow the backend, as well as a mark-read call that is never made.

For job 46 the member tab loads its settings asynchronously, so the switch may not exist right after `tab(5)`. My helper retries `view(idName)` with short idles, up to 50 tries, and fails with the screen's texts if the switch never appears. That gives a readable failure instead of a bare exception. The test confirms the shopping switch starts checked, clicks it, idles, relaunches, and expects it unchecked. It also expects the discussion switch to be unchanged. That guards against a save that overwrites every preference at once, or a reload that ignores the backend's values.

An edge case is the `!!` on the tab and on its custom view. If the badge view isn't inflated, the failure comes as a null pointer exception rather than a clear assertion. That's acceptable for a test, but I keep it in mind.

Other pieces need attention. The fake backend behind `JobRun` probably needs to serve Mei's notifications across the categories, accept the mark-read call, and store the push setting. Some members are reached from the test: `binding`, `getBinding()` and `getProductViewModel().notifications`. They may need to be visible to tests. The imports for `TokenManager`, the category classes and `NewNotification` come with these tests.